The log helpers in the Facebook Ads native bridge build their "[FacebookAdsBridge]" prefix by concatenating string literals piece by piece. This is noisy and harder to read than it needs to be. The prefix should be written plainly, and every logged message should stay exactly as it is today.

Today `log` and `logError` each build the tag as "[" + "FacebookAdsBridge" + "]" before appending the message. `log` writes at info level. `logError` writes at error level with a "- " separator. When `_logging` is off, both write "Disabled" at info level. The three-part concatenation produces nothing a single literal couldn't. It is a leftover pattern, and I am tidying it along with similar single-use temporaries elsewhere in the plugins. I am deliberately only making the prefix one literal, not adding a shared constant or a helper method. That keeps the edit minimal and clearly behaviour-neutral.

The output has to stay character for character the same, including the space after "]" in `log` and the "] - " form in `logError`. The levels stay exactly as they are. That includes the info-level "Disabled" line that `logError` emits when logging is off, which I leave as it is. A test, if one is wanted, would capture the output with logging on and off. It would assert that the strings and levels are identical to what they are today.